The step data receiver no longer builds. The step-counter check it calls is not resolved in this file, and the vibration setting on WorkoutSp is now read as a property rather than through a getter. The receiver should compile again and still start the counter service under the same conditions as before.

In two places, the activity branch and enableStepCounting, the receiver starts the counter service only when the context is non-null, handleStepCounter passes, vibration is off, and the service is not already running. The calls to WorkoutSp.getVibrationEnabled() probably fail now because WorkoutSp exposes vibrationEnabled as a Kotlin property. The same file already assigns WorkoutSp.reminderEnabled directly, so reading vibrationEnabled the same way fits. handleStepCounter is called without a qualifier but is not imported, so I import it from app.support.StepCounterConfig rather than copying its logic into this class. Any other callers of the old getter still need a look.

I also import datetime.DateUtils, plus a StepDateUtils alias of it, which other code in this file probably uses. Having both names for the same class is unclear, and I should check whether both are really needed. The conditions themselves stay exactly as they are. A test should check that the service starts only when handleStepCounter returns true, vibration is disabled and the service is not running, and that enableStepCounting still sets reminderEnabled before that check.